On a slow shop LAN, replies to product searches can arrive out of order. When someone types "o" and then "oil", a late reply to "o" can overwrite the "oil" results. The Products list should always reflect the most recent search, and stale replies should be ignored.

The Products screen sends a search request on each text change and probably writes whatever reply arrives into the list. On a slow LAN the reply to an earlier, broader query can come back after the reply to the narrower one, and its matches replace the correct results. The fix belongs in the search path: a reply should only be applied if its query is still the current one. Cancelling the previous request is probably the neater way to do this, with a query check as a fallback. Debouncing alone would not help, because a slow reply can still arrive last.

To test it, I delay only the "q=o&" request through the slow-LAN relay. I type "o" and then "il", and wait until "Groundnut Oil 1L" shows. I also wait until the relay has recorded the "o" reply. Then I assert that none of that reply's other matches, such as Toor Dal, Poha and Detergent, appear within 2 seconds.